On the driver fine appeal page, the submit button gives no sign of state during a submission, so it can be pressed again. When the photo upload or the appeal request fails, nothing resets. The button should be disabled while a submission is in progress. After a failure it should become usable again, so the user can retry without leaving the page.

Right now the view model only exposes mComplainFinish, which is set from onSuccess with the response message. The callback object in commitComplain does not override onError, so the page never learns that a complaint failed. On the activity side, the click handler for btnCommit starts the upload, and the upload's fail() is empty. I'll disable the button on click. That means both failure paths have to re-enable it, or the page is stuck.

In the view model I'll add a second LiveData for failures. I'll override onError so it calls super first, which probably keeps the existing error toast, and then posts the code. I'm using postValue because I can't be sure which thread the callback runs on.

The activity observes the new LiveData and calls switchCommitButtonState using the same rule as before: the reason text is non-empty and the photo list is not empty. Re-applying that rule is better than forcing the button on, because the inputs may have changed. The upload fail() does the same check inside runOnUiThread. A test should confirm that the button is disabled right after a click and is re-enabled only when both inputs are still present after either kind of failure.